The SDK's UserRequest type carries firstName and lastName fields, with getters and setters, that the service contract no longer defines. Callers can set names that go nowhere, and the class no longer matches the schema type it claims to bind. UserRequest should expose only the email property, with its JAXB ordering and schema comment to match. This is part of a broader pass bringing several request and info types back in line with the schema.

Right now UserRequest binds the "userRequest" complex type with three optional string elements in a fixed propOrder: email, firstName and lastName. Each has a protected field and a getter/setter pair. The Javadoc schema fragment lists all three as well. The contract has dropped the two name elements, so the class now describes data the service does not accept. I could leave the fields in and mark them transient or deprecated. That would keep a misleading surface and would not match how the sibling request types are being handled, where stale properties are deleted outright. So I drop the fields and accessors, cut propOrder down to just "email", and trim the schema comment to one email element.

The tricky part is inheritance. UserRequest has @XmlSeeAlso(User.class), and User probably extends it. JAXB builds the subclass's XML layout on top of the parent's propOrder. So User and anything that reads or writes its name fields need a look: they will fail to compile or quietly lose data. Any factory, mapper or caller code that calls getFirstName, setFirstName, getLastName or setLastName has to be updated too. The email accessors stay exactly as they are.

A test should marshal a UserRequest with an email set and check that the output has only the email element. It should also check that unmarshalling a document that still contains firstName or lastName does not fail, and that JAXBContext creation succeeds for both UserRequest and User.